The image upload screen's setup code keeps single-use local variables just to wire click listeners: one for the first tag view and one for the top bar's back-button listener. The wiring should read as inline as the neighbouring calls, so the setup is easier to scan, with behaviour unchanged.

In onCreate, ImageuploadActivity casts the first tag view to a TextView and stores it in tag1 only to call setOnClickListener with tagClickListener. The second and third tags do the same thing in one call on the result of findViewById. That call is defined on View, so the cast adds nothing. The top bar setup has the same pattern: it builds a FinishClickListener, keeps it in a local typed as View.OnClickListener, and passes it straight to setLeftButton together with R.drawable.g_back.

I'll inline both so the first tag matches the other two and the listener is created right at the setLeftButton call. Because the cast goes away, a missing view still throws a NullPointerException on setOnClickListener, but no ClassCastException can happen any more. Nothing else in the file needs to change. A simple check is enough: tapping each tag still fires tagClickListener, and the back button still finishes the activity.